The class comment at the top of the Robolectric test driver has one overlong line. The sentence about activities started for a result runs far past the width the other comment lines keep. It should be rewrapped so the doc reads evenly, with its wording left exactly as it is.

The KDoc above the @RunWith(RobolectricTestRunner::class) class lists the script commands and then describes how dialogs, the web view and started activities are handled. One line crams "Activities the app starts are printed; those started for a result answer as the device's would:" onto the end of the line about the web view's page. That makes it much longer than its neighbours, and the following lines were wrapped around the old break. Any line-length check or reviewer will catch it, and it reads badly.

I'll only rewrap the text. I'll break after "started for", then move "a result answer as the device's would: the app's own (the sign-in pages) run, the camera writes a" onto the next line, and end with "small picture to EXTRA_OUTPUT, the gallery hands back one it makes." I won't change any words or code, so there's nothing to test. The annotations, including @GraphicsMode(GraphicsMode.Mode.NATIVE), stay as they are.